A programmatic fling of the list header (scheduling a fling with no prior touch) can run before the behavior's touch configuration is set. It may then use uninitialized touch values, such as fling thresholds, and misbehave. Scheduling a fling should work correctly even when no touch event has happened yet.

The Behavior constructor deliberately leaves touch configuration unset, and its comment says each touch handler calls initTouchConfig before use. The fling-scheduling path is not a touch handler. After optionally calling recyclerView.scrollToPosition(20), it builds a FlingRunnable with TYPE_OTHER and starts a fling with flags 13 and a negative velocity. If that path runs before any touch event, whatever FlingRunnable or tryFling reads from the touch configuration is probably still at its default. Values like fling velocity limits or the touch slop would then be zero or wrong.

The fix is to call initTouchConfig(parent.getContext()) in scheduleFling right before the runnable is created, the same way the touch handlers do. Setting it up in the constructor looks simpler, but no Context is available there, which is why the lazy pattern exists. I'll also update the constructor comment so it names scheduleFling. I still need to check that initTouchConfig is cheap and safe to call more than once. A test should schedule a fling on a fresh Behavior with no touch and check that the header moves as expected.